StyledTextLambda, the restart lambda for pdfPreviewPaperSheetCard, implements the unclear interface Z1.e_2 and returns L1.q_2.a. These names are opaque and do not match the rest of the code. It should be a standard Kotlin two-argument function that returns Unit, so Compose's restart machinery and readers can treat it as one.

Today StyledTextLambda implements Z1.e_2 and its invoke returns L1.q_2.a once it has called DocumentEditorScreenKt.pdfPreviewPaperSheetCard. It passes the thirteen captured arguments, the composer, and the two updated changed-flag values. From how they are used, Z1.e_2 is probably a two-parameter function type and L1.q_2.a probably the Unit singleton, but the names say neither. I want the class to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. That keeps the current behaviour and makes the contract explicit. The body and the flag handling stay as they are.

I make the same swap across the sibling lambdas that implement Z1.e_2 or Z1.a_2, for example OffsetPairAction, SnackbarHostContent and ContentLambda. That keeps callers that store these as Function2 fields consistent. Before I change anything I still need to check whether other code depends on Z1.e_2 or L1.q_2. A test should recompose the card and confirm that invoke returns Unit and that the flags pass through unchanged.